After Google sign-in, MainActivity's success handlers read the player's account ID and any pending invitation by casting to internal classes with unclear names and calling methods like u() and v(). This is hard to read and breaks easily when the Play Games library changes. The handlers should use the library's documented public types and accessors, with the same behaviour.

Right now the players-client success listener casts its result to c.b.b.a.h.f and stores player.u() in accountId. The invitation listener casts the bundle's "invitation" parcelable to c.b.b.a.h.o.a_2 and calls v() on it. It is unclear what those classes and methods are. Nothing in the code ties them to the Play Games API, so a library update could silently point them at something else.

I'll switch to the public com.google.android.gms.games.Player and com.google.android.gms.games.multiplayer.Invitation interfaces. The calls become getPlayerId() and getInvitationId(), which I take to be what u() and v() return. The casts and null checks keep the same shape, so behaviour shouldn't change. The invitation ID is still not stored anywhere, and that deserves its own look. The chained a(0, new w()) call and the local SuccessListener type are also unclear, but I'm leaving them alone here. Other places that use the same internal types probably need the same change, so I'll search the project for them. A test should check that accountId ends up equal to the signed-in player's ID, and that a bundle with no invitation doesn't throw.